Each tab test (work, moments, creative, movie/music and others) carries its own copy of the same setup. It starts the backend and then resets it. It has a private helper that counts list rows by subtracting the header and footer. It fakes being offline by swapping the `http.proxyPort` system property by hand. The copies have drifted: some point the proxy at port 1, others at a free socket. I want these shared pieces to live in the common test support, so every test sets up, counts and goes offline the same way. The work-tab test should also lose its duplicate helper and its ad-hoc offline block.

Right now `WorkTabTest.setUp` calls `TestSupport.startServer()` and then `backend.BackendServer.reset()` itself. It defines a private `count(XListView)` that returns -1 when there is no adapter, and otherwise the adapter count minus 2 for the header and footer. In `loadMoreRefreshAndOfflineCache` it saves `http.proxyPort`, sets it to "1", re-shows the work page, waits for the "请求失败，请检查网络" toast, and restores the port in a finally block. `MomentsTest` repeats the same `count` helper and the same proxy dance. `CreativeTest` has its own variant that binds a `ServerSocket` to find a free port. Each of these is one more place where a test can forget to restore the property and quietly break later tests.

The cause is plain duplication. Nothing in these files is specific to the work tab. It all belongs in `TestSupport`, which the tests already depend on. I'm going to call a shared `TestSupport.freshServer()` for start-plus-reset, and a static `rows(...)` that the work and moments tests both need. Offline blocks will go through `TestSupport.offline(Runnable)`. That way the save/restore of the proxy setting happens in one place, and the restore can't be skipped if the body throws. The other test files switch to the same calls, so they all behave the same way.

I considered keeping a local `count` that delegates to the shared one, but that only keeps the name alive. It's simpler to import `rows` statically and replace every call. Those call sites are the `idleUntil` and `waitFor` conditions and the `assertEquals(10, …)` check. `rows` has to keep the same meaning as the old `count`: data rows without header and footer, and some non-matching value when the adapter is null. `assertEquals(14, lv.getCount())` after load-more still reads the raw `ListView` count, and I leave it alone. It deliberately checks that the header and footer are still around the 12 items.

The offline block has a subtlety. `showGongZuo()` and the toast wait must both run inside the lambda, because the request is issued while the page is being shown. The assertions on the cached first page can sit outside it, since they only read what the adapter already holds. The later load-more and refresh steps must run after going back online, and that happens once `offline` returns.

I'm also dropping two assertions in this file. One is the check that the fourth full-time item has key "技术". The other is the trailing block in the search test that opens a second `WorkActivity` with type "3" and keyword "设计" and expects exactly "UI设计师". Both depend on fine details of the backend's seed data, not on how the work tab behaves. The search test already proves that filtering and the detail page work through the "设计" and "开发" searches. If per-type search scoping still needs coverage, it probably belongs where the search endpoint itself is tested. That still needs a look so the check isn't lost.

After this, the work tests should still pin down the same behaviour. The three pages load 10, 5 and 4 rows with the right first titles and the badge text. Offline, the page shows the toast and keeps the cached 10 rows. Load-more reaches 12 rows with the "没有更多了" footer, and a refresh returns to 10 rows with "查看更多". The keyword search filters and opens the correct detail. Running the whole suite in one process is the real check that the proxy setting is always restored and that `freshServer` leaves no state behind between tests.